The home screen test's failure check currently accepts either the no-network message or the load-error message. That is too loose to tell when the wrong message appears while the network is up. It also never checks the live tab's error view. The check should accept only the load-error text and should cover the live tab as well.

Right now showsError collects the texts in the tab's emptyview. It passes if they contain either empty_view_net_not_availabe_title or empty_view_loading_eror_title. Its comment even admits the text depends on the network state. In this scenario the network is up and only the loads fail, so the no-network title would be a wrong result. The current check would hide that. I'll narrow it to the loading-error title alone and update the comment to say why. Dropping the alternative also means the local List of shown texts is no longer needed, and the check becomes a single contains.

The error scenario waits on the panorama tab and the VIP tab but skips HomeLiveFragment. I'll fetch that page the same way and add a matching waitFor on its error. The existing assertFalse on isFinishing and the finally block that calls server.useAsProxy stay as they are. The test then pins down that all three tabs show the load-error title, not the offline one, and that the activity survives.